The backup/restore integration test leaves its backup directory on disk after every run. The test already removes the indices and templates it creates in its cleanup, but the NDJSON data and template files written by the backup job stay behind. Repeated runs, locally or on CI, pile up stale directories under the backup location. The test should clean up everything it creates, including the backup directory and its contents, whether it passes or fails partway through.

Right now `backupWritesTemplateAndDataFilesAndRestoreIntoANewIndexGivesTheSameDocuments` starts a backup job and reads the resulting `backupPath` into a local `Path dir` inside the `try` block. It then asserts on the directory name and contents, restores into a new index, and in `finally` deletes the source and target indices and both templates. Nothing removes the directory, so each run leaves one behind. The backup code itself is fine. The gap is in test hygiene.

To delete the directory in `finally` I need `dir` to be visible there. So I declare it as `Path dir = null` before the `try` and assign it once the backup start response comes back. If the test fails before that point, for example while creating the template or starting the backup, `dir` stays null. The cleanup has to guard against that and skip deletion. For the deletion I use Spring's `FileSystemUtils.deleteRecursively`, which handles a non-empty directory tree. `Files.delete` would fail on a non-empty directory, and a hand-rolled walk with the `Files`/`Stream` imports the file already has would be wordier for no gain. It also quietly returns false if the path is already gone, which suits cleanup code. It does throw `IOException`, but the test method already declares that.

The `List` import appears to be unused, so I drop it while I'm in the imports. No production code changes. What the test should guarantee is that, after it runs, no backup directory tied to that job remains on disk, on the success path and on any failure after the backup has started.